The add-clip dialog code relies on bare magic numbers for the soft-input mode and the dialog button lookup, plus cryptic field, parameter and database method names. The code should read clearly and state its intent by name, so that it is easier to maintain and review. Behaviour must not change.

In ClipDialog the dialog window calls setSoftInputMode(5), and the code fetches the button with getButton(-1). Only the comments explain that these mean SOFT_INPUT_STATE_ALWAYS_VISIBLE and the positive button. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import, and AlertDialog.BUTTON_POSITIVE, which AlertDialog inherits from DialogInterface. Both hold the same values, so the keyboard still opens on addClipValue and the click listener still attaches to the positive button. The old comments that spell out the numbers become redundant and could be trimmed.

Alongside this, ClipAddClickListener's fields whenMappings and view2 become clipDialog and alertDialog, and onClick stops copying them into locals. ClipSaveAction's parameters get proper names, and the clips DB calls e and c become getClipWithValue and insertOrUpdate. The DB class itself probably needs those methods renamed too, and every caller needs updating. No test should see any behaviour change. A check that the dialog still shows the keyboard and saves through the positive button is enough.